The fake media provider in PickImageTest decides whether to return its single photo row by reading a numeric offset query argument. The paging code apparently now sends its page as an SQL limit string instead. The fake provider must follow that, so the photo shows up only on the first page and the test reflects real paging.

Right now the stub provider's query adds the photo row when args is null or when getInt of QUERY_ARG_OFFSET returns 0. If the caller pages with a QUERY_ARG_SQL_LIMIT string such as "… offset N", that int key is probably never set, so every page reads as offset 0. The same photo then comes back on each page, which could duplicate entries or keep the loader fetching forever. I still need to check what the picker code actually sends.

I will read QUERY_ARG_SQL_LIMIT as a string. I will treat a missing string, or one without a nonzero offset, as the first page. The regex ".*offset\\s*[1-9].*" counts "offset 0" and no offset at all as page one, and anything starting with a nonzero digit as a later page. That is a simple match, not a full SQL parse, and it is enough for a stub. Null args still yield the row. A test should pin down that the photo appears exactly once across pages.